Several text-size calls pass bare integer unit codes, such as 2 for sp or 0 for px, and explain them in a comment. The code should state its units directly, so readers don't need to remember Android's unit numbering and no comment is needed to make sense of it. The sizes shown on screen must stay exactly the same.

In OverYearsCFragment, each option view gets its text size from setTextSize(2, 14), and a comment next to it says that unit 2 means COMPLEX_UNIT_SP. The same pattern shows up with 12sp in MessageWithNoticeFragment and with 0 for pixels in TabCenterFragment. A magic number that needs a comment to be understood is fragile. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so behaviour is unchanged, and the explanatory comment can go.

I could also drop the unit argument and call the single-argument setTextSize, which defaults to sp. But that would hide the unit and would not fit the px calls in TabCenterFragment. Naming the constant explicitly keeps all these sites the same and easy to read. In TabCenterFragment I keep a short note that 18 and 22 are raw pixels, because that part is not obvious. Nothing here needs a behaviour test. Compiling and seeing the text render at the same size is enough.